When the settings screen is reopened, the saved seekbar value has to come back, and the text label next to the seekbar has to show that same value. Today the test checks only the seekbar position. A stale or wrong label would go unnoticed, and users would see a number that does not match the control.

The test reopeningRestoresTheSettings writes prefs before starting SettingsActivity: torch "true", seekbar "7", isChecke true and locked true. It then asserts that all three switches are checked, that the seekbar progress is 7, and that the shortcut channel id is "MYCHANNEL". Nothing checks seekTextView, which probably displays the current seekbar value. So a restore path that sets the progress but never refreshes the label would still pass.

I'll add an assertion that seekTextView reads the same value as the progress. I'm also changing the stored value from "7" to "1". A small value is probably more likely to fall within the seekbar's range, though I haven't checked what the real maximum is. Comparing against the literal string "1" pins down the exact formatting of the label, not just the number. If the label formats differently, or is only updated in the change listener, this test should fail. That would tell me the activity needs to set the text explicitly when it restores.